The database helpers that route queries through NBSSQLiteInstrumentation still cast the handle to SQLiteDatabase at every call, even though the handle is probably already declared as that type. The casts add noise and redundant-cast warnings across the data-access code. The calls should read cleanly without them, and query and exec behaviour should stay exactly the same.

In NewsGroupUtil, three methods build a "select … from NewsGroupDbHelper.name" query. Each checks `db instanceof SQLiteDatabase`, then calls `NBSSQLiteInstrumentation.rawQuery((SQLiteDatabase) db, sql, null)`, and otherwise falls back to `db.rawQuery`. Inside a branch guarded by that instanceof, the cast adds nothing when `db` is already an SQLiteDatabase, which I expect it is, as it is in ShortcutDao's and TouguSQLHelper's signatures. So I will pass `db` straight through. If some declaration turns out to be a wider type, the compiler will flag that call and I will deal with it there. I am not touching the instanceof branching itself or the else paths. This is only about dropping the redundant cast, so which method runs at runtime does not change.

The same pattern is repeated for rawQuery, execSQL and delete in StockGroupMemberUtil, ShortcutDao, ShortcutMenuManager, StockSearchDao, StockHistoryDao, TouguSQLController, the Tougu GZ controller and TouguSQLHelper, so I'll clean them all together. A test only needs to confirm that these files compile without redundant-cast warnings and that queries still return the same cursors.